Several helpers in the request model give wrong results. getDistance returns the ride length times 1000, but the length is already in meters, so distances come out a thousand times too large. hasWheelchair checks the pet extra instead of the wheelchair type. The complaint message starts with the text "null" for incomplete users. A shared request with no waiting time (the -1 value) gets an inverted pickup window. VoucherCode is not serializable even though the request that holds it is. All of these should give correct results, and EARequest should get the same window and distance fixes.

Each problem in EA_Request is small, and the cause is clear from the code. getDistance computes (int)(ride.getLength()*1000). The javadoc says getLengthKmStr divides the same stored length by 1000 to get kilometres, so the length is in meters and the multiply is simply wrong. I drop it and keep the int cast, which still truncates toward zero. hasWheelchair returns extrasDisabled && extrasPet != ExtrasPetEnum.NONE. That is true for a wheelchair user only when a pet is also set. It should compare extrasWheelchair against ExtrasWheelchairEnum.NONE.

The pickup window method already returns null when the request date is missing. When sharingWaitingTime still holds the -1 sentinel, it multiplies that by 1000, and the -1000 ms offset inverts the window. The existing comment says exactly that. I could clamp the value to zero, but a zero-width window would suggest a real window exists. Returning null matches the contract: a window only exists with a date and a waiting time. So I add an early return for -1 and update the javadoc to say a waiting time is required. EARequest has the same method and the same distance multiply, so it gets the same fixes. Leaving two models disagreeing would be worse than either bug.

In getMessageForComplaint, rv starts as null for an incomplete user. The first += then turns it into the literal "null" before the mobile number and later parts are appended. Starting from an empty string fixes this, and nothing else in the method needs to change for it. VoucherCode is a non-static inner class of a class that is Serializable. If a request holds voucher codes, serializing the request probably fails with NotSerializableException until VoucherCode implements Serializable too. Because it is an inner class, serializing it also writes the enclosing request, which is already Serializable. I should still check its Date and String fields and anything added later.

Tests should cover each fix. A ride length of 1500 should give a distance of 1500, not 1500000. A fractional length should truncate. A null ride should give 0. hasWheelchair should be true with the disabled flag and a wheelchair type set and no pet, and false with a pet but no wheelchair type. The window method should return null for a waiting time of -1, and still give the before-date window when booked and the after-date window otherwise. For an incomplete user, the complaint message should not contain "null". A request holding a VoucherCode should serialize and deserialize.